The developer options screen cannot do its job against the settings store. It needs to unlock itself and remember that, forget which update was last notified so the same release notifies again, show the intro again on the next launch, ask again for the GitHub-release acknowledgement, and put every setting back to its default without locking the developer options again. Separately, restoring a settings backup writes the values with its own simpler copy of the logic. It should use the fuller settings write (theme fallbacks, colour normalising, the font file check) now that it is available.

Today `restore` in `AppDependencies` does three things. It collects the URIs this device holds persisted permissions for and keeps only the folders it can use. It switches export automation off when neither the export folder nor the cloud folder survives. Then it writes the backup's settings by hand inside one `store.edit` block: theme mode, seed hexes encoded as a JSON string list, sort keys, collapsed sections joined with "|", bookmarks filtered by `kept`, font path and name, and so on. The doc comment already says this is a stopgap. `ShareDiagnosticsLambda`'s settings case holds the fuller version, with theme fallbacks, colour normalising and the font file check, and restore should run it once that file compiles. Keeping two copies means the backup path silently skips that validation.

So I'll keep the folder filtering and the automation decision in `restore` and hand the editor to that case. I compute the filtered bookmarks up front and pass them as an `ArrayList<Any?>` along with `dto`, `exportFolder`, `cloudFolder` and `automation`. The case is invoked as a suspend lambda taking the editor and a continuation. Inside `store.edit` I bridge to it with `suspendCoroutineUninterceptedOrReturn`, constructing `ShareDiagnosticsLambda(this, dto, …, null)` and calling `invoke(editor, c)`. The unusual shape follows that class's constructor and invoke signature. I'd rather not re-create its logic here, because the inline version I'm deleting is exactly the drift I want gone. The return stays `RestoreOutcome(failed, if (disabled) 1 else 0)`, so callers see no difference. One thing I still need to check is that the lambda's settings case really writes every key the old block wrote, including `exportFolderUri`, `cloudExportFolderUri`, and the automation flags gated by `automation`. Otherwise a restore would quietly drop them.

The developer options are the second need. `DevOptionsEventCoroutine` is moving from `store.preferences` to `store.dependencies` for clearing the update dedupe, resetting the first-launch flag, resetting settings, and resetting the GitHub ack. That means these operations must live here. `SettingsKeys` gains `developerModeEnabled` and `githubAck`. I'll expose `developerModeEnabled` as a flow defaulting to false, plus a setter, and build the resets on the existing `set` helper by writing null. That null write should remove `updateLastNotifiedDedupeKey`, `hasSeenIntro` and `githubAck`, so each falls back to its default. I should confirm that `set` treats null as removal rather than storing something odd.

The one reset with an edge case is the full settings reset. Clearing the store outright would also wipe `developerModeEnabled`, which would lock the user out of the very screen they pressed the button on. Inside a single edit I read the current value, clear, and write it back only if it was present. That way an absent key stays absent instead of becoming an explicit false. Doing it in one `store.edit` keeps the clear and the re-write atomic.

Other pieces move alongside this. `AppPreferences` gets read-side aliases the developer options use: `getBackupDestinationUri`, `getExportDestinationUri` and `getWorkerFolderAccessMode`. The mock notification in `DevOptionsEventCoroutine` now builds an `UpdateInfo` instead of an `UpdateRelease`. The settings test drops `runBlocking` plus fixed sleeps in favour of an `await` helper, which runs on `Dispatchers.IO` while pumping the main looper, and an `until` poll. The old approach could block the looper the view models need.

Tests should pin the restore path first. A backup whose folders aren't held should come back with blank export folders, automation flags off, and the disabled count at 1. Held bookmarks should survive and unheld ones should be dropped. Theme and font values should arrive through the shared settings case. For the resets: after the full reset, developer mode stays true when it was set and stays absent when it wasn't, while other keys go back to defaults. Clearing the dedupe key, the intro flag and the GitHub ack should each leave the value unset.